OrdersViewModel keeps a mutable `userInfo` field that is only ever used inside `onStoresSelected`, where it is overwritten from the cached user info on every call. The field is misleading because it looks like lasting state when it is not. Clean this up so the view model holds no stale user state and the store-selection path reads clearly, with no change in behaviour.

Today `OrdersViewModel` declares `private var userInfo: UserInfo? = UserInfo()`. It starts as an empty object and is then overwritten in `onStoresSelected` by `orderChecker.getCachedUserInfo()`. The next line reads `userInfo?.roles` and returns early when there are no roles. Nothing else in the class seems to read the field, so its default value never matters and it only adds a mutable member and an import. I still want to search the class for other uses of `userInfo` before I delete it. Keeping it as a cache would be pointless, because the method reloads it every time anyway.

I'll chain the call directly as `orderChecker.getCachedUserInfo()?.roles ?: return` and fold the two comments into one. That covers both cases where the early return happens: the cached info is null, or its roles are null. The delegate rewrite loop stays the same. I can also drop the `UserInfo` import. A test should check that a null cached user, or a user with null roles, leaves `ActionItemsViewModel` untouched, and that with roles present each delegate becomes true only when its store is in `storeIds`.